In SearchHeader, the back button and the cancel label trigger a search instead of going back. Meanwhile, submitting from the search field's keyboard action navigates back instead of searching. Back and cancel should leave the screen, and submitting should run the search. As it stands, the header behaves backwards for users.

Right now the BackButton inside the visibility block gets onClick = onSearch. The clickable cancel text also calls onSearch(). The search field's own onSearch action calls onBack(). The comment above BackButton documents this same crossed wiring, so it has to be corrected too, not just the handlers. The cause is the two callbacks being swapped in all three places. The fix is to swap them back. BackButton and the cancel label both call onBack, and the field's onSearch lambda calls onSearch. I'll keep the existing lambda wrappers and not restructure anything. The other bindings stay as they are: onQueryChange, onFocus, onTextChange, and the enabled = !isReadOnly condition.

Callers of SearchHeader may have compensated for the swap by passing their handlers in reverse. That still needs a look before this goes in. A UI test should pin down three things. Clicking the back button (when showBackButton is true) invokes only onBack. Clicking the cancel label invokes only onBack. Triggering the field's IME search action invokes only onSearch.